The user picker never offers roles. Even when a form's select-user configuration has its role option enabled, the tree shows only departments, groups and positions. Now that the Horizon organization tables can supply roles and their members, the picker should list them whenever the role option is anything other than "false". Then a role can be chosen as a recipient.

In SelectUserServiceImpl, both places that assemble the picker tree already follow a pattern. They check selectuser's dept/group/position settings, fetch nodes by type letter through getNodeData or findNodeData, and pass them through organization.getTreeNodeByAuth with selectuser.isAuth(). Role is never consulted, so "R" nodes can't appear. The adapter side now returns a role_root and flat roles under it, and HZWork can expand an "R" selection into users. The picker is the missing piece.

I'll add a role branch to each path. It triggers when selectuser.getRole() is not "false", which mirrors how the other types pass their setting value through. The first path uses getNodeData and the second uses findNodeData, to match what each path already does. Results go through getTreeNodeByAuth so the auth filtering stays consistent. A test should pin down three things: no role nodes when role is "false", role nodes present otherwise in both paths, and isAuth respected. I still need to check what getNodeData returns for "R" with a value like "true".